The scripted Robolectric flow in the Start test is fragile. An "open" step written without an argument crashes the script with an index error. The "wait" step prints and acts on progress text even while the progress view is hidden. Both should tolerate these cases so the scripted steps run reliably.

The script splits each step into tokens and dispatches on step[0]. For "open" it reads step[1] directly, so a bare "open" with no second token throws before `open(activity, …)` is ever reached. I'd rather fall back to an empty string through getOrElse, so the step still runs and `open` decides what an empty target means. That probably needs a look at `open` itself, to be sure an empty name behaves sensibly there.

In "wait", the waitFor loop reads tvProg's text every time and logs each change, whether or not the view is visible. Stale or placeholder text in a hidden tvProg gets reported as progress and can even match "Installing...". So I only take the text when tvProg.isShown is true and it differs from the last value. The exit condition stays the same: llDownloading no longer shown, or progress equal to "Installing...". A test should confirm that a bare "open" no longer throws, and that hidden progress text is neither logged nor counted.